The inspection jobs test presses the drawer's filter buttons even while the drawer is closed. A real user can't tap views that aren't on screen, so the test should reach the filter the way a user does. It must also keep passing once the shared click helper refuses to tap views that aren't shown.

The drawer-filter step in InspectionJobsTest calls TestSupport.click on pro_qua_rectify, pro_qua_accomplish and pro_qua_ok without first opening sec_info_all_drawerlayout. Until now that worked because click only checked that the view existed and then called performClick. The helper now also requires view.isShown(). The drawer's contents sit in a closed drawer, so these clicks will probably fail that check.

The obvious fix is to tap the title's filter icon, as EpidemicTest does with tv_actionbar_function. Here, though, that icon has no image, so a user would probably open the drawer by swiping. I'll reproduce that swipe by calling openDrawer(Gravity.RIGHT, false) on the DrawerLayout. Passing animate=false opens it at once, so I don't need to pump computeScroll frames or wait the way the epidemic test does. If the drawer is really attached on the left, openDrawer will throw, so the gravity needs a check against the layout. I'll add imports for DrawerLayout and Gravity. The test should then confirm that the three clicks succeed on shown views and that the done-rectification filter still produces the expected list.